The pending-request queue inside ScrollController.RequestQueue exposes its backing vector under the single-letter name `n`. Nobody can tell what it holds from its call sites in the scroll controller, the deferred action loop or the tests. It should have a descriptive name so the queue-handling code reads clearly.

RequestQueue wraps one @JvmField mutable vector of BringRequest entries. computeOffset reads its last element to find the newest request's bounds. The DeferredAction loop walks it from the newest end, removing and resuming requests whose bounds are null or already in the viewport. Every reader has to reach through `requests.n`, and the name says nothing about its contents. I'm renaming the field to `vector`, which matches the local variable those call sites already bind it to. I'm not adding accessor methods on RequestQueue, because the callers index, size and removeAt directly and a wrapper would only add indirection to a pure rename.

Because it's a @JvmField, the name is part of the JVM-visible surface. Every reference has to change together: computeOffset here, both reads in DeferredAction, and the c8_deferredAction test's `ask` helper and size assertion. Behaviour stays identical, so the existing test should pass unchanged apart from the name. It should still pin down that only request 2 resumes, one request stays queued, and the offset is 70f. I'll also search the project for any remaining `.n` uses on RequestQueue.